When the water quality report is refreshed while an earlier request is still in flight, the earlier request is cancelled. The app then stops the refresh spinner early and shows a "获取水质报表失败" failure toast even though nothing failed. Cancelled requests should not be treated as errors.

Right now the onError callback for the report request logs the exception, calls mSwipeRefreshLayout.setRefreshing(false), and, if userVisible, shows the "获取水质报表失败" toast. It does this for every error, including a cancellation. The comment I plan to add assumes refreshData() cancels the previous call before it issues a new one. That is probably what happens, but I should check it. If so, the cancelled call's onError fires and hides the spinner while the replacement request is still loading. The user also sees a bogus failure message.

The fix is to check call.isCanceled() and skip both the spinner reset and the toast when it is true. The newer request's own callbacks already own the spinner. I keep the Log.e for every case, cancellations included, because it helps with debugging. Tagging requests or tracking a generation counter would also work, but it adds state when the Call object already knows it was cancelled. A test should trigger two refreshes in a row and assert two things: no toast appears, and the spinner stays on until the second request finishes. A real failure should still hide the spinner and show the toast.